On the receive-money screen, every time the fund transfer list is fetched, a brand-new Volley request queue is created and never shut down. Its worker threads keep running after the screen goes away. Also, when the server's response can't be parsed, the spinner disappears and the list stays empty without any explanation to the user. Fetching should reuse a single queue that is shut down when the fragment is destroyed. A parse failure should show the standard error message.

Right now fetchList shows the progress bar and then calls Volley.newRequestQueue(requireActivity()) every time it runs. It adds a StringRequest with caching turned off. The queue lives only in a local variable, so nothing ever stops it. Each newRequestQueue starts its own dispatcher threads, so repeated fetches pile up threads that outlive the fragment. In the success callback the progress bar is hidden before parsing. If any of the ten keys is missing, or the body isn't a JSON array, the JSONException is only printed. The adapter never gets attached and the user sees an empty screen.

I'll make the queue a field and create it lazily in fetchList only when it's null, so later fetches reuse it. Creating it eagerly in onCreate is an option, but it would need a context at a different point. The lazy check keeps the existing requireActivity() call where it is. In onDestroy I call stop() on the queue and set it to null, so a fresh one is built if fetchList ever runs again. Stopping in onDestroyView would be too aggressive if the view is recreated while the fragment lives on. In the JSONException branch I show a Toast with R.string.error_message, guarded by getActivity() != null. I use that guard because the callback can arrive after the fragment is detached, and requireActivity would throw there. The doc comment and the inline comment about "nothing is shown" have to change to match.

A test should check that several fetchList calls create only one queue, that onDestroy stops it, and that a malformed response shows the error toast without crashing.